When the HTTPS helper has no trust material to work with (no trust managers come from the supplied certificate, or the stored local/remote parameters are missing), it quietly switches to accepting any certificate chain and any hostname. Setting up the "ignore" parameters also changes the process-wide HttpsURLConnection defaults as a side effect. We want these fallbacks to use the platform's normal certificate and hostname checks. Preparing the "ignore" parameters should leave global connection settings alone. Connections should never drop to accept-everything behaviour unless a caller explicitly asks for it.

Today most builders in HttpsManager follow one pattern. It loads key managers, tries to get trust managers, and if trustManagers is null it falls back to UnSafeTrustManager. It always sets sslParams.verifier to a new UnSafeHostnameVerifier. Both unidirectional-authentication builders, the plain one and the TLS 1.2 one, never try to derive trust at all. They wire an UnSafeTrustManager straight into the SSLContext. The getter that picks localSSLParams or remoteSSLParams calls getSSLParamIgnore() when the chosen params are null or incomplete. So a missing certificate silently turns into accept-all. The init path that builds ignoreSSLParams also calls ignoreDefaultHttpsURLConnectionVerify(), which reaches beyond this class into the global HttpsURLConnection state.

The cause is the same in each place: the "no trust material" branch is treated as "trust everything" instead of "trust what the system trusts". The fix I want is a shared way to get the platform's X509TrustManager. I'll get a TrustManagerFactory with the default algorithm, init it with a null KeyStore, and pass the result through the existing chooseTrustManager so the same selection logic applies. Alongside that, the hostname check becomes HttpsURLConnection.getDefaultHostnameVerifier() everywhere the unsafe verifier was created.

Where the code already has custom trust managers and wraps them in MyTrustManager, the else branch shouldn't quietly substitute anything. Those builders are meant to pin to a supplied certificate, so returning null is more honest than mixing in default trust. Callers then fall through to the getter's completeness check. The unidirectional builders are different: they only carry a client key. For them, the system trust manager is the right server-side check, so they use the default trust manager directly. For the getter's fallback I'll add a builder that uses SSLSocketFactory.getDefault(), the default trust manager and the default hostname verifier, and call it instead of getSSLParamIgnore(). I considered pointing the getter at one of the existing builders instead. They all need key material, though, which is exactly what's missing at that point.

For the ignore initialisation, I'll keep building ignoreSSLParams for callers that request it explicitly. I'll drop the ignoreDefaultHttpsURLConnectionVerify() call so that preparing those params no longer changes global defaults. Anything that relied on that global side effect will now see the platform behaviour. Who relied on it still needs a look.

Edge cases: chooseTrustManager can probably return null if the factory yields no X509TrustManager. In the new default builder that would leave trustManager null without an exception. Nothing re-checks the fallback's fields, so it's worth confirming that can't happen on target devices, or adding a null guard. The early return null inside the try blocks skips the catch. Callers of those builders probably need checking to make sure they tolerate null, as the getter does. The SSLContext protocol string comes from StringScrambler and stays as it is. The default builder doesn't go through Tls12SocketFactory, so it relies on the platform's own TLS defaults.

Tests should check several things. With no trust managers, the pinning builders return null. With localSSLParams or remoteSSLParams unset, the getter returns parameters whose verifier is the default one and whose trust manager rejects a self-signed chain. A hostname mismatch fails against the default verifier. Initialising the ignore params leaves HttpsURLConnection's default verifier and socket factory unchanged. The unidirectional builders should accept a chain that the system trusts and reject one it doesn't.